Importing a playlist file does not reliably yield the playlist that was read. The parse step for imported text goes through ChannelCatalog.fetch with a trailing flag argument instead of plainly parsing the stored text. File imports should parse the text that was read, under the chosen label and with no source URL, like the other playlist jobs.

FetchPlaylistCoroutine holds the playlist text in `query` plus a `labelText`. Its `o` method calls ChannelCatalog.fetch on ChannelCatalog.secondary with those two values, a null, and a trailing 4. The name and the extra flag argument suggest a network-style entry point, but all this coroutine has is already-read text and a label. SearchPlaylistsJob and ActionTask are moving to GuideRepository.INSTANCE.parsePlaylist(text, name, sourceUrl), and LoadPlaylistJob.importFile builds this coroutine with file text and the source name. So the coroutine should call parsePlaylist(query, labelText, null). A file import has no URL, which is why the source stays null. I also move `super(2, continuation)` ahead of the field assignments, because a Java constructor must call super first. I keep the field name `query` even though it holds text, so existing callers stay untouched.

The class Javadoc has to describe the new behaviour. Other ChannelCatalog users still need a look. A test should import a small playlist text with a label and check that the result carries that label as its name, has no source URL, and lists the expected channels.